The seek bar listener in the export fragment takes its parameters as `i` and `b`. Because of that, the comment and the guard that allow seeking only on user drags while the player is paused are harder to follow than they should be. The names should say what the values mean. Behaviour must not change.

In the anonymous OnSeekBarChangeListener, onProgressChanged takes `int i, boolean b`. The only branch checks `mPlayerCallback.isPaused()` and `b`. The comment above it explains that only user drags seek, so the programmatic setProgress calls made from onSeekVideo never feed back into seekTo. With the name `b`, a reader has to know the SeekBar API to see that this is the fromUser flag, and `i` hides that it is the progress percent used in the seek arithmetic described below.

I am renaming the parameters to `progress` and `fromUser`, updating the comment to match, and changing the condition to use `fromUser`. This is purely local. The method signature still overrides the interface, and the logic stays the same. I need to check that the rest of the method body, including the seek computation beyond what I'm editing, now refers to `progress` rather than `i`, or it will not compile. Existing seek behaviour while paused should be unaffected, so no new test is needed. A quick manual check that a drag while paused still seeks would be enough.